The unsubscribe button's click listener in the package selection screens has a generic name, NoOpClickListener2 in one and NoOpClickListenerPrev in the other. From that name you can't tell which button it serves or that doing nothing is intended. Readers should be able to tell both without chasing the class.

Right now the package selection activity wires unsubscribeButton to NoOpClickListener2, a final class holding a reference to PackageSelectionActivity. Its doc comment describes it generically as a listener that swallows clicks for views that should not react. The "2" suffix carries no meaning, and nothing ties the class to the unsubscribe button. PackageSelectionActivityPrev has the same pattern with NoOpClickListenerPrev. I'm not changing behaviour: clicks on the subscribed card's unsubscribe button stay ignored. I'm only giving the listener a purpose-specific name and comment.

I could have merged both into one shared listener, but each one keeps a field typed to its own activity, so I'll rename them in parallel instead. In each class file I rename the class and its constructor and rewrite the doc comment to say it sits on the unsubscribe button and does nothing. I also update the construction site in each activity. Whether any other code references the old names still needs a look. A check only needs to confirm the button still gets a listener and clicking it has no effect.